The home screen's game-launch observer hands the observe helper an unrelated, unclear object as its "do nothing on success" handler. Only that call needs the helper's extra entry point for value-returning success handlers. The observer should get a plain no-op instead, so the helper keeps one clear form.

In `n4_2`, `w` has a second overload, with JVM name `wFunction`. It takes an `onSuccess` of type `(Any?) -> Any?`, wraps it in a lambda that drops the result, and delegates to `m5_2.v<Any?>`. The entry point just above it probably has the same name. It passes a Unit-returning `onSuccess` straight through with `mask` defaulting to 0. The only reason for the wrapper seems to be callers whose success handler is a value-returning Function1. In `HomeCollapsingFragment` that is the `accountViewModel.gameLaunch` observer, which passes `b_2(28)` only so that success does nothing.

I'll change that call to an explicit `{ _: Any? -> }`. The call then resolves to the Unit overload, and `wFunction` can go rather than stay as dead surface. Before deleting it I still need to search the project for other Kotlin callers and for Java callers that use the `wFunction` name. A test should check that the game-launch observer still sends errors to `FragmentCallback(this, 18)` with mask 24, passes no loading handler, and does nothing on success.